Throughout the game code, every use of the shared screen reference is wrapped in an explicit downcast, such as ((GameCanvas) GameCanvas2.screen).nextRandom(...) or ((GameCanvas) canvas).screenWidth. The casts repeat dozens of times across Stage, ScrollingRow, TargetField, TransitionScreen and other classes, which makes the expressions hard to read and hides what the code actually computes. They also mean a wrong object type is only caught at run time. I want these call sites to read plainly, with the compiler checking the screen's type, while gameplay, random sequences and drawing stay exactly as they are.

Right now Stage reaches the canvas through GameCanvas2.screen and casts it to GameCanvas every time it needs a random number or the screen size. That covers the target position for STAGE_MOVE_LEFT, the pending splat sound, the enemy launch velocities, the death splat spawn positions and the full-screen clip before each enemy is drawn. ScrollingRow does the same for waitTicks and its clip resets. TargetField does it for shakeAmount, cellDuration, the colIndex step and the piece clip. TransitionScreen casts its canvas field before reading screenWidth for text wrapping. Every one of these casts asks for the same type.

The casts exist only because the reference is declared more loosely than the object it holds. Every site treats it as a GameCanvas, so the right fix is at the declaration. GameCanvas2.screen, and the canvas reference TransitionScreen uses, should be declared as GameCanvas. After that the casts are redundant and can go. I could hide the cast behind a static helper that returns the screen as a GameCanvas, but that keeps an unchecked conversion in one place and adds indirection. Typing the field properly lets the compiler prove that nextRandom, screenWidth and screenHeight exist. I still need to check where screen and canvas are declared and assigned. Whatever is stored there must already be a GameCanvas, or declared as one, for the narrower type to compile.

Behaviour should not change. A cast to the type the object already has does nothing at run time. The arguments passed to nextRandom stay the same: maxX - minX, 3, 40, 20, 5, playerHalfWidth, playerHeight, 50, 2. The calls also stay in the same order. This matters because several sites draw from the generator back to back, such as enemyVelX and then enemyVelY for each enemy, and spawnX then spawnY for each splat slot. Reordering or merging those calls would shift every later random value. The clip rectangles still come from screenWidth and screenHeight. The wrap width in TransitionScreen is still screenWidth - 40.

For edge cases, a null screen would fail with a NullPointerException both before and after, because a cast of null passes and the field access then throws. The one real difference is that a non-GameCanvas object can no longer reach these sites. Before, it would have failed with a ClassCastException on first use. Now the compiler rejects it. While in TransitionScreen I will also drop the (int) cast on buf[i]. A byte widens to int implicitly, so pixels gets identical values, including for negative bytes.

Beyond Stage, ScrollingRow, TargetField and TransitionScreen, any other class that uses the same cast pattern should get the same cleanup so the codebase stays consistent. The field declaration itself has to change in the same step, or none of this compiles. I need to search the whole project for the cast rather than trust my memory of which classes use it.

For testing, the first check is that the project compiles with the narrower field types. A runtime check should pin down determinism: seed the generator the same way, run a fixed number of Stage updates through a launch and a death sequence, and compare targetX, the enemy velocities, the spawn positions and pendingSound with the values from before. A similar comparison of TargetField shake amounts and cell durations, and of the wrapped text rows in TransitionScreen, would confirm nothing moved.